The check-situation test goes as far as the self-check agency list but never opens an agency, so the agency detail screen is untested. It should tap an agency in the list and confirm that the detail opens for that agency and shows its data. This keeps regressions there from going unnoticed.

Today CheckSituationAtyTest opens the ListCheckAgencyAty list and asserts that getSelfCheckAgencyList was sent with searchCheckAgencyType "3". It then goes straight to the hidden-points header tv_hidden_num. Nothing tapping a row is covered, so a broken row click, a wrong id passed to the detail request, or a detail screen that renders nothing would all pass. The ZH tests alongside this one already walk from a list row into its detail. The plain check flow should do the same.

I'll insert the step before the hidden-points part so that part still runs from the agencies list. I'll use Check.tap on "南湖商贸有限公司", then Check.open, and assert that the result is a DtlCheckAgencyAty. The request assertion should pin that the last getSelfCheckAgencyDetail carries targetAgencyId "11", which ties the row to its id. I'll also check that the screen shows "91440300MA5XXXXX", so the response is actually rendered. Both values probably depend on the fake backend's fixture, which still needs a look.